The playback screen formats and shows the current recording time with its own date formatter, separate from the rest of the player. This duplicates the time display logic, so the playback fragment and the other player screens can drift apart in format or behaviour. The playback time label should be filled by the shared player behaviour, keeping playback consistent with the rest of the player and maintained in one place.

Today TPVideoPlayBackFragment creates a SimpleDateFormat from the date_format string resource and the default locale in onActivityCreated. It overrides onPlayTimeChange to turn the timestamp, given in seconds and multiplied by 1000, into a Date and write it to mTimeTv through TPViewUtils.setText. The field mTimeTv is inherited, so the label belongs to the base player, but the formatting lives only in this subclass. The formatter is also built only after super.onActivityCreated returns, so a time callback arriving earlier would probably hit a null formatter.

I plan to drop the override, the mTimeFormat field and the now-unused SimpleDateFormat, Date and Locale imports. This way the subclass falls back to whatever TPVideoPlayFragment does for onPlayTimeChange. I still need to confirm that the base class really formats into mTimeTv with the same seconds-to-milliseconds conversion and the same date_format pattern. If it doesn't, the playback label would go blank or change format. A test should check that a known timestamp shows the expected text on the playback screen. It should also check that the preview shows the same text, and that the seconds unit is kept.